On the lease screen, tapping the filter before the first data load succeeds crashes the app. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The filter should be ignored until data exists, and load-more failures should let a retry fetch the same page.

The filter click handler returns early only when the popup is already showing. It then inflates the popup and builds a LeaseFiltrateAdapter from beans.getCate_list(). beans is assigned only after the first successful response, so an early tap dereferences null. The existing comment already says this. I'll return right after the popup check when beans is null. Placing the check before inflating filtratePopupView and calling filtratePopupWindow() avoids creating a popup that has nothing to show. Disabling the button until load was an option, but the early return is smaller and kept inside the handler.

In the callback's fail(), onLoadmore has probably already incremented page before the request. On failure nothing rolls it back. So when type == 2 (load-more) and page > 1 I decrement it, which keeps page at 1 or above. The 1002 status-layout switch and the toast stay as they are. Tests should pin down two things: a filter tap with null beans does not crash, and a failed load-more followed by a retry requests the same page.